Tapping "Commencer" with an empty or non-numeric field crashes the app instead of telling the user what is wrong. The app also fails when the device language is set without a country, such as plain French. Instead, an empty field should keep the form open, save nothing and show "Veuillez saisir un nombre". Under a country-less language, both the form and the progress screen should open normally and show the day count. Tests should guard both behaviours.

Today the Commencer listener in MainActivity passes each field straight to Integer.parseInt. An empty field throws NumberFormatException, so the activity crashes partway through filling the editor. Both MainActivity and First also call Currency.getInstance(Locale.getDefault()). For a locale with a language but no country, that call probably throws IllegalArgumentException, so neither screen can be built. I am wrapping the three parseInt calls in a try that shows the toast and returns before apply(). I am also getting the currency from DecimalFormatSymbols, which probably returns a placeholder currency rather than throwing. A try/catch around Currency.getInstance would work too, but it would leave the label logic with no currency object to read a code from. In First I also want a date still ahead of now not to count as a day, so the count adds 1 only when the difference is not negative.

In this test class I need two new tests. The empty-field test clears the BBB field, clicks commencer, and checks that F is still 0, that no next activity was started, that the activity is not finishing, and that the latest toast reads "Veuillez saisir un nombre". The locale test runs under the "fr" qualifier. It saves through MainActivity with the defaults, then builds First and checks that entete3 reads "-Actuellement 1 jours de sevrage ". That proves both screens survive the country-less locale and that the day count is still right.

These tests need imports for assertFalse, assertNull, TextView, Config and ShadowToast.